On the "focus more" screen, the list can get stuck in its loading state. Each of the four data requests (analysers, V users, estates and hot topics) either returns an empty payload or fails with a network error. When that happens, the list never hears that loading has finished. The loading footer or spinner stays visible, and further pull-up or pagination loads probably stop firing. An empty response or a failed request should leave the list usable again, so the user can retry by scrolling or refreshing. It should not look frozen.

In `MatterFocusMoreActivity` there are four near-identical request methods: analysers, V users, estates and hot topics. Each response listener checks `response.getData() == null` and returns immediately. Each error listener has an empty `onErrorResponse`. The happy path, where data comes back, probably ends by calling something on `mListView` to finish the load. The two early exits never touch the list. `mListView` keeps believing a load is in flight, so it probably refuses to start the next one and leaves its loading indicator up.

The list already has two ways to end a load. `onFinishLoading(false, null)` appears to say "done, nothing more, no new items". `setIsLoading(false)` only clears the busy flag. For the null-data case I want `onFinishLoading(false, null)`. The server answered, but with nothing, so treating it as "no more data" is reasonable and stops endless retries. For a network error I want `setIsLoading(false)` instead. A failure is not proof that the list is exhausted, and the user should be able to trigger another load once connectivity returns. I also want to check what `onFinishLoading` does with a null item list, so it doesn't throw. I'm repeating the fix in all four methods rather than pulling out a shared helper. They differ in entity type, and a minimal edit keeps the risk low.

A test should stub each request. First, return a `BaseModel` with null data and assert the list is no longer loading and reports no more items. Then deliver a `VolleyError` and assert the loading flag is cleared while pagination stays possible. It is also worth checking that, after an error, a subsequent load request actually goes out.